Our hand-written Moshi JSON adapters bring in com.squareup.moshi.internal.Util under an import alias, JsonErrors. No other code uses that name, so a reader has to go back to the imports to see where unexpectedNull and missingProperty come from. The adapters should call Util by its real name, in the same way everywhere, and parsing and error behaviour should stay exactly as they are.

TransactionRequirementsResponseJsonAdapter reads "requirements" with stringAdapter. When the value is an explicit JSON null it throws at once through the alias's unexpectedNull. When the key never appears it throws missingProperty after endObject. Unknown keys are skipped. The aliased import hides that both helpers are Moshi's Util. The same pattern, with the same alias, is repeated across many other adapters, such as ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and the rate-alert responses. So I am making this one mechanical edit across all of them rather than defining a local wrapper for the errors. A wrapper would only add another layer of indirection.

I only change the import to a plain Util import and rewrite each JsonErrors call site. The arguments, the reader positions and the control flow stay as they are, so the error messages and the null-versus-missing distinction do not change. I need to grep for any leftover JsonErrors references, since a stray one would stop the build. Tests should pin down that a null "requirements" and an absent one raise the different JsonDataException messages, and that unknown keys are still ignored.